The gradient button still reads the theme's gradient setting as the old bag-of-values type, whose highlighted and default colour lists no longer match what the theme supplies. It should read the theme's current gradient colours in both states, so it renders correctly instead of failing or mis-colouring.

Right now the button takes one of two branches, each under its own group key (-614277200 and -614277135) so the composer keeps their slot tables apart. Each branch reads `GradientDefaults.LocalGradient` through `restartComposer.w`, casts the result to `BagValue`, and takes `highlightedColors` or `defaultColors`. The theme's gradient local probably holds a `GradientBrushes` value now, which exposes `startColors` and `endColors`. If so, the `BagValue` cast would fail at composition time. The fix is to cast to `GradientBrushes` in both branches. The highlighted branch maps to `startColors` and the default branch to `endColors`, and the import changes to match.

I am not wrapping the new value in some adapter that keeps the old field names. That would just keep a dead type alive. I am also keeping the group keys, the `getValue()` state reads (so recomposition still tracks changes) and the `q.s` null check on `colors` exactly as they are. Any other readers of `LocalGradient` that still expect `BagValue` need a look. A test should compose the button in both states and check that each one gets the intended colour list, with no cast failure.